Card and category models carry duplicate names for the same values: photoPath beside photoFile, scale beside brightness, label beside name, group beside pin, and customOrder beside sortIndex. Each value should have one name everywhere, so readers and callers never wonder which copy is current.

Today this share action reads cardDetails.photoPath before it checks for a photo card. That is a second stored field on CardDetails, set from photoFile when the card is built. It then resolves the file through categoryViewModel.storage.fileFor. Sharing works, but only because the alias and the real field always hold the same value. The CardDetails body keeps several of these mirrors: photoPath, brightness shadowing the scale parameter, and a customOrder accessor over sortIndex. CategoryItem does the same with label and group.

I am removing the aliases rather than adding more, and making brightness the constructor parameter itself. Every reader must then move to the canonical names. Here that means photoFile, and the view model's store instead of storage. I still need to check whether storage disappears or is just another name for store. Behaviour here should not change. A photo card with a non-null photoFile whose file exists is shared as an image. A non-photo card, or one with no photo, falls through as before. A test should pin down exactly that split.